EnterSdkTask still uses the old type name for the object that owns the request helper. It also checks parameters with an unclear helper, e.j_2.d in package e.r.c, and sets the request builder's body and method through old field names. The sibling request tasks (CoinStartTask, MoneyRainRequest, InviteWithdrawStartTask, CoinRecordTask) are being moved to the current names, so this task has to match them or it will not compile against the updated classes. The request itself must not change: same URL, empty JSON body, the same callbacks, method 1, and a plain execute().

Today run() copies its fields into locals and null-checks the API object and the success callback with e.r.c.j_2.d. It takes the NetRequestBase from the API object's helper and wires EnterConfigCallback and ErrorForwardA to that API object. It then fills a builder with the URL, an empty JSONObject as requestBody, and requestMethod 1, and calls execute(). The cause is purely a naming mismatch. The API type is now referred to as UserLoginGate, and the builder's fields are params and method. The other request tasks switch at the same time, so leaving this one behind would break the build.

The same edit also swaps the null checks for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" and "$successCallBack" labels. That keeps the same fail-fast behaviour under a readable, standard name instead of an opaque helper. I am keeping the field and local named rewardApi, as the sibling tasks do. Renaming it would spread across constructors and callers for no functional gain. The two callback constructors still take this object, so I should probably check that EnterConfigCallback and ErrorForwardA now accept the new type too.

The awkward part is the method value. This task uses 1 even though its body is empty, and the existing comment notes that it matches the money-rain withdraw request while other empty-body requests use 0. I am keeping 1 and keeping the comment so that the rename does not quietly change the HTTP method. A test should pin that the builder ends up with the service URL, an empty params object, method 1, and both listeners set, and that a null success callback still throws before any request is built.